The offer card gets several things wrong. The address block never links to the layout image, even when the offer has one. Land plots, sold or rented, show a house-description section they should not have. Analytics decide between rent and sale from the price history, so rent offers without rent price data are reported as sales. The keeper count never picks up the value that is observed for it. Similar flats should be marked as favorites from the current user's favorites, and still load unmarked if reading the user or the favorites fails.

Right now the address item always gets a layoutIndex of -1. The comment gives the reason: the offer's photos carry no image type, so there is no way to find a layout among them. The photos now appear to carry an originKind. So I can look up the first photo whose kind is OriginKind.LAYOUT with indexOfFirst. That call already returns -1 when nothing matches, so the address item's "no layout" case stays as it is. If an offer has several layout photos, the first one wins. I still need to check that every photo mapper fills originKind. Otherwise the lookup quietly falls back to -1 and looks like it works.

The house-description section is skipped only for UiSellHouseOffer and UiRentHouseOffer. Land offers fall through to buildFeatureItems and get a section they should not have. Adding two more concrete classes to an already repeated condition would not hold up. So I add marker interfaces instead: HouseModel on both house offers, LandModel on UiSellLandOffer and UiRentLandOffer. Both places that decide whether to build and add the section then test against those. The deal type works the same way. The comment already says that anything not a RentModel is reported as a sale, yet the code checks priceHistory?.rent. That check gives SELL for a rent offer with no rent history. A RentModel marker on the rent flat, new-building flat, room, house and land offers makes the code match the comment. It also stops a missing price history from deciding the deal type.

The subscription to observeMinimalMortgagePaymentUseCase writes its Int into minimalMortgagePayment. The Keeper item, however, reads state.obtainedKeeperTags and falls back to keeperCount only when that value is not positive. I point the subscription at obtainedKeeperTags so the observed count reaches the item. The use case's name is unclear next to that use. I should still check whether anything else reads minimalMortgagePayment and now stays at its default.

For similar flats, favoriteIds currently comes from getFavoritesUseCase.toggle(true). The comment above it talks about failing to read the user or their favorites. That suggests the ids should come from the signed-in user. I change the lookup to go through the deps: take observeAuth from analyticsTracker's sessionSource, map to userId, then flatMap into searchFilterStore.getSuggestions(userId, true). analyticsTracker in SearchDeps becomes a JwtUserRepository, and searchFilterStore is already a FavoritesRepository. Those field names are unclear for what they hold, but the types line up. The existing onErrorReturn { emptySet() } then covers both the auth step and the favorites step. Only a failure of the search or the count still turns the list into Error. I still need to confirm what getSuggestions emits and that the zip keeps producing sets of offer ids.

Tests should cover several cases. Offers with and without a LAYOUT photo should give the matching index or -1. Land offers, sold and rented, should get no house-description title. A rent room or rent land offer with no price history should be reported as RENT. A value emitted on the mortgage-payment stream should show up as the Keeper count. An auth error should still load similar flats with no favorites marked.